The repository accepts any token string that begins with a certain prefix, regardless of case, whether or not it was ever handed out. Only tokens actually issued by `getToken` should be recognised by the token constructor and by `getDocUrl`. The `cmauser` account, which the username/password constructor already verifies, should also be able to obtain a token. This matters because the token is meant to stand for a successful login.

Right now `Repos(String token)` and `getDocUrl` both decide validity by lowercasing the token and checking that it starts with "repos-cma". `getToken` builds a random token with that prefix and returns it, but it keeps no record of it. So a string never issued counts the same as a real one. I plan to keep a static, thread-safe set of issued tokens (a `ConcurrentHashMap` key set). `getToken` adds the trimmed token to the set before returning it, and both checks become a plain membership test. The set is static because tokens are issued by one `Repos` instance and presented to another. I'm also widening `getToken` to accept `cmauser` with its password. That comparison is case-sensitive on the user name, while `acmeuser` stays case-insensitive. Issued tokens stay valid for the lifetime of the process, since nothing removes them.

The tests have to change with this. A made-up "repos-cma-1-2" must now come back unverified, and `getDocUrl` must return the error text for it. The URL case and `storesDocumentWithoutMetadata` must first obtain a real token from `getToken` and pass that along. The tests should pin down that an issued token is accepted end to end and an unissued prefixed string is not.